ChannelsFragment has accumulated noise that makes it harder to read. Resource references are spelled out with the full package path on every use, and onCreateView contains a bare getArguments() call whose result is thrown away. The fragment should read like the rest of the cleaned-up code, with short resource references and no dead statements, and its behaviour should not change at all.

In onCreateView the fragment inflates fragment_channels and looks up adView and gridview through org.zenrelor.sellam.tv.iptv.R spelled out in full each time. Since R lives in the app's own package, importing it lets those references shrink to R.layout and R.id. I prefer that to keeping the qualified form, because the same tidy-up is going on elsewhere: UdpProxySettingsFragment, ChannelAdapter, MainActivity and ChannelImageListener are losing qualified names, redundant casts, duplicate imports and unused locals. Further down, getArguments() is called and its return value ignored. It has no side effect I rely on, so dropping it is safe. The preferences assignment after it, and its comment about coming before updateOrientation and the listener registration, stay exactly where they are.

The edge case to watch is a name clash. Another class called R must not already be imported or declared in this file, or the new import would shadow it or fail to compile. The android.R references elsewhere in the project remain fully qualified. Nothing here changes runtime behaviour, so a test only needs to show the build compiles and the fragment still inflates with the ad view and grid found as before.